In DeckMatcher, the slot-matching logic that decides whether a monster's stage dialog unlocks uses generated-looking local names: localStageDataLoader for the loaded stage data and arrayOfByte for the player's roster entry. With those names, the condition checks in the nested switches are hard to follow, and the bit-field comments are hard to match to the code. The variables should have short, meaningful names so the method reads clearly during review and later edits. Behavior must stay exactly the same: the same checks, the same early null returns, and the same Globals.slotIndex updates.

The method walks a monster roster member's slot values. When progress[Globals.slotIndex] matches one, it sets Globals.slotIndex and builds a StageDataLoader from Roster.dialogFor(...) with argument 1. It switches on the loader's type. For certain types it loops over up to four levelStats entries. A zero entry sets i to 1 and breaks. Otherwise bits 12–15 choose a test. Case 0 checks levelStats[0] and player progress[1] against 513. Case 1 fetches a roster entry by the low byte and compares entry[1] with bits 8–11. Case 2 dispatches again on the low byte, checking roster size or getLevelOf(n). Each test either returns null or returns a fresh StageDataLoader built with argument 0.

The names get in the way more than the structure does. localStageDataLoader appears in nearly every condition, so expressions like localStageDataLoader.levelStats[m] >>> 8 & 0xF turn into long lines where the shift and mask disappear. arrayOfByte says nothing about what it holds. It is the roster entry returned by getEntry, and its [1] byte is what the comment about 0x1305 describes. I'll rename the loader to loader and the byte array to entry. Both are local to this method, so the rename can't reach past it. I'll leave n alone, because it is already short and means the low-byte selector in context.

I considered pulling the repeated "set slotIndex and return a new StageDataLoader(..., 0)" sequence into a helper. I also considered hoisting levelStats[m] into a local. Both would make the method easier to read, but they change its structure, and a pure rename is easier to verify. The shifts differ between cases, >>> in some and >> in the case 2/2 branch. Refactoring could tempt someone to "normalize" that, so keeping the edit to renames leaves every expression token-for-token the same apart from identifiers. The assignment inside the case 1 condition also stays as it is. Only its variable name changes.

For edge cases, I need to confirm that no other local named loader or entry already exists in this method's scope. A clash would either fail to compile or, worse, shadow something. Java rejects a local that redeclares another local in an enclosing scope. I should still check by reading the whole method, since only part of it is in front of me. The byte[] entry declaration sits inside a case label without braces, so its scope runs through the rest of the switch block. A later case declaring its own entry would collide, so I'll check the cases below case 2 too. Nothing outside the method should need to change, because these are locals.

A behavioral test should pin the unchanged outcomes. It should cover: a matching slot whose first levelStats entry is zero; case 0 with progress[1] below and at 513; case 1 with a missing entry versus an entry[1] below the required amount; and case 2 with roster size and getLevelOf thresholds. Each case should assert null versus a non-null loader and the resulting Globals.slotIndex. Running the same test before and after the rename confirms it is purely cosmetic.